The lazy field that supplies each screen's view-model factory component is named inconsistently. Activities call it `factory` and dialog fragments call it `viewModelLazy`, even though it holds a `ViewModelFactoryComponent` rather than a factory or a view model. This misleads readers. The field should have one accurate name everywhere.

In SettingsActivity, the field `factory` is a Lazy built from `DependencyProvider(this, 8)`. onCreate casts its value to `ViewModelFactoryComponent` and calls `getViewModelFactory()` before `super.onCreate`. The name `factory` sits right next to the real `viewModelFactory` field, so it reads as if it were the factory itself. SplashActivity uses the same `factory` name. DevelopDialogFragment and WelcomeDialogFragment use `viewModelLazy`, which suggests a view model. In every case the lazy actually produces the component, so `componentLazy` describes it, and I'll apply that name in all four classes.

This is a rename only. The DependencyProvider arguments, the cast, and the call order before `super.onCreate` or `super.onAttach` stay as they are. In WelcomeDialogFragment, the local `dependency` becomes `component` to match. These fields are public, so I still need to search for outside references to `factory` or `viewModelLazy`, including any reflection or string lookups. No behaviour changes, so the existing view-model setup tests should pass unchanged.